The annotation list item binding does not fit the androidx data binding library. Its lifecycle methods have unclear names (G, e, C, u, m) that the library does not recognise, so it cannot reliably drive rebinding or report pending bindings. Setting the annotation through the generic variable-by-id call does not work. Its text goes through a project-local text adapter. I want this binding, like its siblings, to follow the standard library contract and use the library's own TextView text adapter, so that annotation items bind and refresh correctly.

Today the constructor calls G(view) and then a local requestRebind(). That method sets dirtyFlags to 0x2 and calls C(). The annotation setter sets bit 0x1, calls e(7) and then super.C(). The pending check is u(), and the work happens in m(). Both of those carry @Override, which only holds if the base class declares those names. The androidx ViewDataBinding probably does not. There is a worse problem: the class defines its own requestRebind() that means "invalidate everything". That collides in name, and in meaning, with the library's requestRebind(), which only schedules a pass. So I can't just rename the single letters one by one.

The fix is to map each method onto the library contract. G becomes setRootTag. The local full invalidation becomes invalidateAll(), which keeps dirtyFlags at 0x2 and then calls the real requestRebind(). e(7) becomes notifyPropertyChanged(7), u() becomes hasPendingBindings(), and m() becomes executeBindings(). The dirty-bit logic stays as it is: executeBindings still checks 0x3 before writing wordsText and annotationText. I also add setVariable. It accepts id 7, casts the value to Annotation and forwards it to setAnnotation. Any other id returns false. I should check that 7 is really the generated id for the annotation variable, and that the 7 in notifyPropertyChanged is the same id. The text calls move to TextViewBindingAdapter.setText, so the local adapters package should no longer be needed here. Whether other code still uses it needs a look. The search, word item, web page and word list bindings get the same treatment. The two bindings without variables get a setVariable that always returns false.

A test should check a few things. A freshly built binding reports pending bindings. After setAnnotation and executePendingBindings, both TextViews show the annotation's words and annotation text. setVariable returns true for id 7 and false for other ids. A null annotation should leave the texts empty, not crash.